TimeInterval objects misbehave once they are shared or stored. The class overrides equals (comparing the two bounds) but not hashCode, so two equal intervals are not found again in a HashSet or used as one HashMap key. Sessions are now copied with clone, and the copy should carry an equal validity interval. Parsing interval bounds from XML uses a single shared date formatter, which is not thread-safe, so concurrent parsing can corrupt results. Wanted: equal intervals behave as equal in hash-based collections, intervals can be cloned, and parsing stays correct under concurrency.

TimeInterval's equals compares the raw longs _not_after and _not_before. It inherits Object's identity hash, which breaks the equals/hashCode contract. I will derive hashCode from the same two longs, folding each long into an int (high word XOR low word) and XOR-ing the two results. Because equals compares raw longs, an interval built from a null Date already equals one built from Long.MIN_VALUE. The hash works on the same longs, so it agrees in that case too. The sentinel bounds Long.MIN_VALUE and Long.MAX_VALUE need no special handling. Similar hashCode overrides are going onto ContainerTypeID, AMWebARSProvider and the container class so the whole model can be hashed consistently.

For cloning, sessions are going to be cloned, and the test compares the subject and validity interval of the copy. TimeInterval needs to implement Cloneable so that Object.clone can produce a copy instead of throwing. Subject gets the same marker. The bound fields are primitive longs, so a shallow copy is enough. Whether Session's clone calls clone on these objects, or simply shares the references, still needs a look.

In the XML constructor, DATE_FORMATER is a shared static formatter, and SimpleDateFormat-style formatters keep mutable state, so concurrent constructors can garble each other's parses. I will wrap the bound-parsing block in synchronized(DATE_FORMATER) and not create a new formatter per call. That keeps the existing constant and the nested if/else structure, where each else binds to its inner if, and the ParseException handling outside the block stays as it is. Other uses of DATE_FORMATER, such as formatting in toString, probably need the same lock, and I should check them.

Tests should pin down two things. First, a HashSet holding new TimeInterval(1000L, 2000L) contains a separately built equal interval. Second, a cloned session reports an equal validity interval.